The insurance info fragment registers itself with the refresh layout by casting `this` to `OnRefreshListener` and `OnLoadMoreListener`. The casts are redundant, they clutter the code, and they draw lint warnings. The registration should read plainly and behave exactly as it does now. The same cleanup belongs alongside matching spots elsewhere in the module.

In the setup method, `InfoInsuranceFragment` calls `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each with an explicit cast of `this`. The comment next to these calls says the fragment registers itself as both listeners and receives the callbacks through the two overrides. That means the class probably implements both interfaces already, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and pass `this` directly. Suppressing the warning would keep the noise, so I don't do that. The one thing to confirm is that the class declaration really implements both listener types. If it doesn't, the cast-free calls won't compile, which is a clearer failure than a runtime `ClassCastException`.

The same cleanup goes into `InfoNewFragment`'s listener registration. It also covers the unneeded view casts on `findViewById` and `getView` in `CalListDialog`, `InsuranceAdapter` and `InfoFragment`, which rely on generic return types. Nothing about behaviour should change. A build, plus a check that pull-to-refresh and load-more still fire on this screen, is enough.